When a density histogram is drawn without frequency scaling, its y range is hard-coded to 0–1. Any density curve that peaks above 1, such as one built from tightly clustered values, gets clipped. The y axis should instead fit the real height of the curve.

Right now getYplotRange in the DensityHistogram configurator returns a fixed Pair of 0 and 1 whenever frequency is false. It only asks R for the maximum in frequency mode, where it multiplies the density's y values by the sample size and the bandwidth. A density is not bounded by 1, so narrow peaks are cut off. Four values 0.01 apart give a peak of about 25. The fix is to use the R path in both modes: always compute max of the density's y, and apply the count-times-bw scaling only when frequency is set. I keep one R command with the scaling as an optional suffix, so that bw, kernel and adjust stay the same for both cases.

The cost is that the non-frequency case now also opens and tears down an Rsession on each call. I update the comment to say so. For the test, I'll build a DensityHistogram from four close values with frequency off. The test checks that the returned upper bound is well above 1 (over 20), which proves the value comes from R and is not the fixed 1.